The product-information jobs tests cover search and the attachments section, but not the page dropdown that opens from a section's header. Nothing checks that choosing another page of the registration from that dropdown actually switches the content. That includes the additional-info page, the comments page whose rows open the comment text, and the related page, which should list the related registrations and open the related view with the right id. These paths break easily when layouts or fragment wiring change, so tests should cover them end to end against the fake backend.

The test class already opens the product-information view from a serial search through `open(searchSerial())` and drives it with `settle()`. It reaches the attachments section by calling `onListItemClick` on the `ProductInformationViewFragment` with the attachments label. What it never touches is the header-driven dropdown. Clicking `prod_info_txt_reg_info_header` should reveal `spinner_prod_info_dropdown`, an `ActionbarSpinner`. Selecting a position in it should swap the fragment in `content_frame_product_information`. Since several tests need that, I want a small helper that clicks the header, sets the selection, settles, and returns whatever fragment now sits in the content frame.

The first test goes into attachments and picks position 2. It asserts the frame now holds a `ProductInformationAdditionalInfoFragment`, which pins the mapping of index 2 to additional info. Then it picks position 4, which should be the comments page. There I check that `listViewExternal` has exactly one row. Clicking that row should show "Delivered to the farm" in `txt_commentDesc`. The assertion reads the comment text itself, not just a count, so a broken row click shows up. The expected text assumes the seeded comment in the fake data. I need to confirm that seed contains exactly one comment with that text.

The related page needs data the default serial lacks. I sign in and read the existing serial NL200-7001 from `/product/serial/info`. I remove its `id`, rename it to NL200-7010, and attach a `relatedRegistration` array with one entry whose `relatedProductRegistration` has id 34510 and status Registered. Posting that to `/product/serial/status` should register a fresh serial, on the assumption that the fake backend treats a missing id as a create. That needs checking. The premise is that the serial answer is also parsed as a registration, so the related list reads from it.

For this test I drive the dropdown through the static `ProductInformationViewActivity.titleLayout` and `spinnerDropdownActionbar` rather than the helper. Those statics are probably what the activity itself uses, so going through them exercises the same path at index 3. Then `prod_info_relatedList` should hold one row. Clicking it should start `ProductInformationRelatedActivity`, whose bundle extra `regRelBundle` carries `relatedId` "34510". I verify that with Robolectric's `getNextStartedActivity`.

The row click sets the static `ProductInfoConstatns.IS_RELATED_VIEW_MODE`, and normally the related activity clears it when it closes. That activity never actually runs here, so the flag would leak into later tests. I reset it in a finally block so that even a failed assertion leaves global state clean. No production code changes; this is purely coverage.